After a player logs in, the SDK is meant to show the game's notice, such as an event announcement. Today nothing appears. The after-login step only logs the user id and never asks the server for a notice. I want the notice that the SDK server holds for this game, language and user to show in a dialog once the player is in the game. When the server has no notice, or does not answer, nothing should show and login should go on as normal. Players miss announcements without it. A test should pin down both cases.

When the handler gets message 7 after login, it writes one log line naming TalsaRenStaticParameter.LOGIN_AUTH_USERID and stops there. Its own comment says no notice source is named, so nothing is ever fetched or shown. The cause is simple: there is no notice endpoint in the URL table and no code that calls one. I plan to add a notice address built from the same host as the other API paths, so it points at the host's /api/notice. Then case 7 will pass the message's Context to a small routine that makes the request.

The routine sends game_id, lang, user_lang and user_id through TalsaRenHttpUtils.asyncRequest. That keeps the network work off the main thread, which matters because this handler runs on the main looper. The answer comes back on another thread, so I post the dialog back through TalsaRenHandler. The dialog is a plain AlertDialog titled with NOTICE_LANAGE_5, with the notice text as its message and a NOTICE_LANAGE_2 button that just closes it. I would rather reuse these existing strings than add a new dialog class, since a notice needs no more than this.

Edge cases: a nonzero code, an empty "notice" field, or data that fails to parse as JSON must all show nothing. When the server holds no notice the data is probably empty, so the JSON parse throws and I catch that quietly. Malformed URL, not found and IO errors are only logged. Login itself must never wait on this request or fail because of it.

The test in LoginCentreTest puts a notice into SdkServer's config and logs in as a guest. It then waits for a showing dialog with the notice title, checks the message text, and checks that the request carried GAME_ID, GAME_LANG and the user id. Pressing the positive button must close the dialog. Next it removes the notice, logs in again from the returning screen, and waits until the second request has been received. It then gives the answer a short window to arrive and asserts that no notice dialog is showing.